The JSON adapter for `IMSkinInfo` in the donate payloads calls Moshi through opaque one- and two-letter method names: `moshi.f`, `reader.v`/`n`/`h0`/`k0`/`F`/`x`, `writer.l`/`L`/`y`, and `Util.w`/`Util.o`. That makes it hard to read and review, and it probably does not line up with Moshi's public API the way the other adapters in the project do.

I want this adapter to use Moshi's named reader, writer, adapter-lookup and error-helper methods, matching the sibling adapters. Its parsing and serialization behaviour must stay exactly the same.

Today `fromJson` opens the object and loops while more names remain. It matches each name against `wear_status` and `im_msg_skin` and skips unknown names and their values. `wearStatus` goes through a nullable adapter, so an explicit null or an absent key both leave it null. `skinInfo` is required. A null value throws at once, naming the property `skinInfo` and the key `im_msg_skin`. A missing key throws only when `IMSkinInfo` is built, after the object is closed. `toJson` rejects a null value and always writes both keys, including a null `wear_status`. None of that should change. The only problem is that the Moshi lookup, reader, writer and error-helper calls sit behind names that say nothing about what they do.

The mapping follows from the structure and from how the neighbouring adapters are written:
- adapter lookup is `moshi.adapter`.
- the read loop is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- the write side is `beginObject`, `name` and `endObject`.
- the two error helpers are `Util.unexpectedNull` (for the null-value path) and `Util.missingProperty` (for the absent-key path).

I'm keeping the adapter hand-written and swapping names in place rather than reworking it. The control flow is already correct, and rewriting it risks changing which error fires when. The `Options.a` call that builds the name options stays as it is here; whether it should also become `Options.of`, as in the sibling adapters, still needs a look.

Other adapters in the same effort use the same API surface. Any remaining call sites with short names elsewhere probably need the same treatment and should be checked.

A test should pin down:
- a round trip with both fields set.
- a round trip with `wear_status` null, checking that the key is still emitted.
- an explicit `"im_msg_skin": null`, which must raise the unexpected-null error naming `skinInfo` and `im_msg_skin`.
- a missing `im_msg_skin` key, which must raise the missing-property error.
- an unknown extra key, which must be skipped without failure.
- a null passed to `toJson`, which must throw the `NullPointerException` with its existing message.